Several order-editing list adapters (maintenance, tyre, repair, agency service, nearby car and probably others) get their context from a field called `j`, whose meaning is unclear. It is used for the delete confirmation dialog, the hours/count "不可以小于0" toasts, the nested parts list's layout manager and the rework "不可更改" notice. These adapters should all take their context from the list adapter's own context, in the same way, so they build and show dialogs and toasts against the hosting screen. Behaviour for users should otherwise stay exactly the same.

In this adapter's `convert` code, and in the private `showReworkWarning` helper, every place that needs a Context passes `j`. That covers the `SimpleInfoDialog` opened from `tvDelete`, the `LinearLayoutManager` for `rcInfoParts`, the two `ToastUtil2.showToast` calls on the hours checks (the decrement when `getHour()` is below 1, and the typed value below 0), and the `InfoDialog` rework notice. I can't tell what `j` is meant to be. Every other part of the adapter already leans on `BaseQuickAdapter`, and that base class probably exposes the context it inflates rows with as `mContext`. So I want one clear source of context.

I could add a constructor parameter and keep my own Context field, but that changes every call site that builds these adapters, and it duplicates what the base class already holds. I could use `viewHolder.itemView.getContext()` inside `convert`, but `showReworkWarning` has no view holder, so I would have to thread one through. Using `mContext` keeps the signatures as they are. It is available both in bind code and in the private helpers. It also works the same way in every sibling adapter.

The same substitution has to go into the other adapters that share the pattern: the tyre, repair, agency service and nearby car adapters, plus any others that still refer to `j`. `RepairSubjectAdapter` extends the `com.xiaochao.lcrapiddeveloplibrary` base adapter by its full name. I still need to check that this base class also declares `mContext` and fills it before `convert` runs. The dialogs need an Activity-backed context to show a window. If `mContext` comes from the parent view's context, as I expect, that holds, but I should confirm it for each base class. Nothing else in the logic moves. The messages, the button texts, the drawables and the `#4A90E2` colour, and the thresholds in the hours checks all stay as they are.

A test should open each affected screen and check four things. Swiping a row and tapping delete shows the confirmation dialog. Tapping minus when the hours are below 1, for example 0.5, shows the "工时不可以小于0" toast and leaves the value unchanged. Trying to edit a rework item shows the rework notice. The nested parts list lays out vertically. A project-wide build should also confirm that no `j` reference is left in these adapters.